Inlining a variable that has compound assignments produces wrong code when the right operand is a ternary. `total += b ? 5 : 0` is inlined as `10 + b ? 5 : 0`, which changes what the expression means. The inlined result should keep the original meaning, `(10 + (b ? 5 : 0))`, for any right operand that binds more loosely than the operator it is combined with.

In `assignedExpression`, a compound assignment is rewritten as a binary expression: the reference's text, the operator without its trailing `=`, and the right operand's text. The right operand gets parentheses only when it is a `SwiftLogicalBinaryExpression`. That covers `total *= total - 1`, but a ternary is not a binary expression, so it goes in bare and the `+` then grabs `10` away from the condition. Other loose-binding forms, such as casts or `try`, probably fail the same way.

I could add the ternary as a second special case. I would rather flip the test: put parentheses around anything that is not a `SwiftLogicalExpressionLeaf` and leave only leaves bare. This over-parenthesizes a little, but it is always correct and needs no precedence table. Plain `=` still returns a copy of the right operand and is unchanged. A test should inline `total += b ? 5 : 0` followed by `total *= b ? 2 : 1` and expect `(10 + (b ? 5 : 0)) * (b ? 2 : 1)`. The existing `(2 + 1) * ((2 + 1) - 1)` expectation should still pass.